The push-notification service does not work against the published Firebase and support libraries. Its message callback and the notification builder it uses go by unclear one- and two-letter names (a method `a` taking an `a_2` parameter, a builder type `ag.d`) that the libraries do not document. As a result, incoming FCM messages probably never reach the handler, and the class may not even compile. Tapping a push should bring users into the app, so this needs fixing. Pushes that carry a title and body should again show a notification with the app icon and the default sound.

Right now the service extends FirebaseMessagingService but overrides `a(com.google.firebase.messaging.a_2)`. It logs `remoteMessage.a()` as the sender and `b()` as the data map. It treats `c()` as the notification part, whose `a()` and `b()` serve as title and body. `showNotification` then builds the notification through `ag.d`, with a chain of overloaded `a(...)` and `b(...)` calls, and finishes with `builder.a()`. None of these names match what Firebase calls or what the support library exposes. At best, the override never fires. At worst, the file does not build. It is also unclear from the code which overloaded `a` sets the icon, the title, auto-cancel or the sound.

The fix is to write the class against the documented API. The callback becomes `onMessageReceived(RemoteMessage)`, using `getFrom`, `getData` and `getNotification().getTitle()/getBody()`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I could keep the odd names and try to map each overload by argument type. But that keeps the class tied to names nobody can check, and the overloaded `a(true)` and `a(title)` calls are hard to tell apart. Using the real method names makes each setting readable and lets the compiler check it.

I keep the behaviour the same. Data-only messages are still only logged, and the notification branch runs only when `getNotification()` is non-null. The comment already notes that a null body still posts a notification, and that stays true. The PendingIntent keeps `FLAG_ONE_SHOT` and request code 0. `notify` keeps the fixed id 0, so a new message replaces the previous one. Other classes use the same kind of unclear support-library names, such as GalleryActivity extending `c` and StickerFragment extending `m` with `a(Bundle)`. They need the same move to `AppCompatActivity`, `Fragment`, `ContextCompat`, `AdRequest.Builder` and so on. The manifest registration of this service probably also needs a look.

A test should deliver a RemoteMessage with a notification payload and check three things: `onMessageReceived` runs, a notification with id 0 is posted, and it carries the given title and text, auto-cancel and a content intent to StartActivity. It should also check that a data-only message posts nothing, and that a second message replaces the first rather than adding a new one.